In the batch product list, ticking or unticking a product's checkbox is not remembered. The box shows whatever the product's own checked flag says, and toggling it never updates that flag. After scrolling, rows revert, and anything reading the selection gets the wrong set of products. Toggling a row's checkbox should record the choice on that product and keep it across scrolling.

Right now convert sets the checkbox from item.isChecked() and then attaches a listener that only calls mChecked.setChecked(isChecked). That just echoes the box's own state back to itself, so the BatchProductBean is never updated. When the row is rebound after scrolling, the stale flag overwrites what the user did. The fix is for the listener to write item.setChecked(isChecked). That keeps the bean as the single source of truth, which is the model the existing bind already assumes.

Recycling is the trap. The holder's CheckBox still carries the listener from the previous item. If I call setChecked on it for the new item first, that old listener fires and writes the new item's state into the previous bean, which corrupts it. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. The class comment and inline comment need updating to match. A test should check that toggling updates the bean, and that rebinding a recycled holder to another item leaves the first item's flag unchanged.